In the signature check of the `sign` class, the `NetSignServer` instance is held in a variable called `tmp`. That name does not say what the object is, so the verify-then-read-plaintext sequence is harder to follow than it should be. Rename it so the code reads clearly, and keep behaviour exactly as it is.

The method returns true when the sign text is empty. Otherwise it creates a `NetSignServer`, encodes the pool's `_signText` as GBK bytes and passes them to `NSAttachedVerify`. Any exception from the encoding or the verify call prints a stack trace and returns false. It then reads `getLastErrnum`, and when that is 0 it takes `NSGetPlainText`, passes the result to `parserJSXML` and returns true. All of this goes through a local named `tmp`, which hides that the same server object carries state from the verify call into the error-code and plaintext calls. Several other files are getting the same kind of tidy-up, with meaningful names and no needless temporaries, so this belongs to that effort.

I'll rename the variable to `signServer` and change nothing else. The call order, the GBK encoding, the exception path and the `ret == 0` branch stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is what matters: a successfully verified signature is compared against the pool, and a failure or exception returns false.